The mistake list screen delegates its drawer and main body to helper composables with generic names, which read as app-wide pieces rather than parts of this one screen, and can clash with similarly named helpers on other screens. Their parameters are also unclear: several take mutable state holders under names that read like plain booleans, and the context argument has a bare, generic name. The background block also declares a lambda parameter it never uses. These helpers should be clearly scoped to the mistake list, their parameters should say what they hold, and the screen should behave exactly as it does now.

Right now `MistakeListScreen` fills the `ModalDrawerSheet` by calling `DrawerContent`, and inside `AppBackground` it calls `MainScreenContent`. Both names are generic. Nothing in them ties them to the mistake list, so someone reading another screen could easily assume they are shared, or hit a name collision. The drawer call passes `showExportPage`, `reviewBookAutoGenerate`, `showReviewBookPage`, `showBackupRestorePage` and `showAboutPage`. These are probably `MutableState` objects, because the screen creates its state with `remember { mutableStateOf(...) }`. The parameter names hide that, which invites callers to pass a plain value. The `AppBackground` trailing lambda names a `bgContent` parameter, but the body only calls the content composable and never uses it.

My plan is to rename the two helpers to `MistakeListDrawerContent` and `MistakeListScreenContent`. Their state-holder parameters get a `State` suffix, for example `showExportPageState` and `showAboutPageState`, and `context` becomes `listContext` on both. The arguments passed in stay the same objects, so behaviour should not change. I will drop the unused `bgContent` name and leave the lambda parameterless, which also clears the unused-parameter warning. Unwrapping these states into values plus callbacks would be cleaner in theory. It would also change how the drawer and the content update shared state, though, so for a naming cleanup I keep the state holders. Those are also what the comment about the shared `unreadSnapshot` state relies on.

Callers are not the only thing that has to change. The two function declarations and their parameter lists have to be renamed to match, probably further down in this same file since nothing else is being edited, and any other call sites need a search. Named arguments make this strict: a missed parameter rename is a compile error, not a silent mismatch. The two comments that mention `MainScreenContent` must use the new name so they stay accurate. Positional `it` is not involved because the lambda body never referred to the parameter.

This is a pure rename, so the main check is that the project compiles. Beyond that, a UI test should check that the drawer still opens the export, review book, backup/restore and about pages. It should also confirm that the main list still renders and that batch tag and source actions still work.